Analytics events sent when a habit day is marked or cleared from the habit list widget carry the user's free-text notes. Those notes are personal content that should not go to analytics. The events should keep the date, status and widget type but stop including notes, whatever the notes hold.

Today HabitListWidget builds an event Bundle in two places. Each one puts habit_day_date, habit_day_status and widget_type "habit_list". Each also calls habitDay.notes?.let to add habit_day_notes whenever notes are non-null. So any note the user has written on that day is copied into analytics. The same pattern shows up in HabitFlipperWidget and in the day_cleared and day_marked events in SaveChangesHandler. All of them need the same fix, or the notes still leak through those paths.

The simplest fix is to drop the notes put entirely. Truncating, hashing or gating it behind a flag would still send data derived from the notes, and nothing in these events needs that. Date, status and widget_type stay as they are. The null-notes case already produced no notes parameter, so behaviour there does not change. A test should build the event for a habit day that has notes and check that the bundle has no habit_day_notes key but still has the other three.